The cleanup step in the ServiceControllerHttpTest suite leaves some manual_smc rows behind: it only removes rows whose metricaid starts with 914, so any 915-prefixed rows the tests create stay in the database. They should be removed too, so repeated or later runs start from a clean state.

The static cleanUp method runs a fixed set of delete statements. For manual_smc it currently deletes only rows where metricaid is like '914%'. Other tables are cleared by their own prefixes, such as I14% and 9014-%. If the tests also insert manual_smc rows with 915-prefixed metric ids, those rows survive every run. They can then collide with later inserts or skew counts in tests that read manual_smc. I should still confirm which tests write 915 ids.

The least invasive fix is to widen that one statement with a second LIKE clause on metricaid. I'd rather not add a separate delete statement or loosen the pattern to something broader like '91%', because that could remove rows belonging to other suites. Nothing else in the cleanup list needs to change. To check it, run the suite twice in a row: the second run should not fail on duplicate 915 rows, and manual_smc should hold no 914- or 915-prefixed rows after cleanUp.